On the collection-payments screen (Cobrar_Pagos), saving a collection is refused with "No hay pagos registrados" whenever the internal collected amount is not above zero. The toolbar's home/up button also closes the screen in its own way rather than by the standard handling. Both should be fixed so that collections save reliably and navigation behaves consistently.

Today GuardarCobro starts by checking `_dCobrado <= 0`. If that holds, it shows "No hay pagos registrados" through Utilidad.Wait and returns false before touching the database. That field is probably not a reliable picture of the payments the client actually has recorded for today, so the check can block a legitimate save. I'd rather drop it than patch how `_dCobrado` is maintained. The save path then runs and totalizes the client's payments from what is stored. The case that still needs thought is a save with genuinely no payment rows, which must not crash. While I'm in this method, I'll add a note on the dates. Sincronizar's export only swaps the '/' of COBRD_FECHACOB for '-' (it is already yyyy-MM-dd, like CBROD_FECHA), but it reorders COBRD_FECHVENC, COBRD_FECHFACT and COBRD_FECHAFACTOR from dd/MM/yyyy. That explains why the two format variants are used.

onOptionsItemSelected also catches android.R.id.home and just calls finish(). I'll remove that case so home falls through to the remaining handling, probably the superclass's up navigation. That needs a check. Tests should pin down saving from a screen reached through Cobrar's menu5_cobrar, and what the home button does.